The base activity offers several interchangeable names that show the same progress dialog (showLoadingDialog, showProgressDialog, showLoading, showProgress). It also has many success and request-end hooks that all fire together. Screens pick names at random, which makes the code hard to follow. Every screen should use one name for showing progress and one hook for each outcome.

Today BaseFragmentActivity's showLoadingDialog does the real work, and showProgressDialog, showProgress and the protected showLoading just forward to it. dispatch fans "LOADING_SUCCESE" out to five success hooks (onLoadingSuccess, onLoadSuccess, onTaskSuccess, onSuccess, onSubmitSuccess) and "LOADING_DISMISS" to onLoadComplete and onRequestFinished. It then calls both handleMessage and onHandleMessage. Each subclass overrides whichever alias it likes, so reading one screen tells you nothing about the next. I'm keeping showProgress, onTaskSuccess, onRequestFinished and handleMessage, and deleting the rest. Keeping the public showProgress instead of the protected showLoading matters because fragments call it through getActivity().

Once the aliases are deleted, every caller has to move over, or it stops compiling. In this fragment, loadStudents and deleteStudents call showProgressDialog on MemberActivity. The same applies in TeacherFragment, NewEduCircleFragment and the activities. Override sites are the risky part. An override of a removed hook that still compiles but is never called would silently lose behaviour such as ImagePagerActivity removing its image. The class-level Javadoc needs to name the single hooks. The dismiss methods probably collapse the same way, and that still needs checking. A test should pin that a success message triggers onTaskSuccess exactly once.